The TPS scheduler is hard to read and maintain. It copies the debug and verbose flags into locals, uses raw iterators and unchecked casts, wraps plain counter updates in try/catch blocks that only rethrow, and walks the check list twice per tick without doing anything with it. None of this changes the result, but it hides what the tick logic does and draws compiler warnings. I want the scheduler cleaned up so the TPS measurement, per-tick counter decay and per-second reset read plainly, with exactly the same behaviour as today.

Today `updateTps` snapshots `Check.debugMode` and `Check.verbose` into locals at the top, then decides whether to take a measurement. The reading is elapsed milliseconds since `Main.tpsMonitor.lastMeasure` divided by 500.0, with 20 then divided by that result. In debug mode anything under 20 becomes 0.5. Otherwise a reading above 20 is capped at 20 and stored only when not verbose, and a reading under 0.5 is raised to 0.5. After that it calls `onTick` on each check, stopping after the first in debug mode. `resetStates` zeroes `tickCounter` on every `CheckService`. `advanceTick` shifts each current count into its previous slot, clears the current count, and decrements `tickCounter` and `cooldown` with a floor of zero.

The noise comes from several leftovers. `resetStates` and `advanceTick` each end with a loop over `Main.checkManager.checks` that only calls `next()` and discards the value, inside a try/catch that rethrows the `RuntimeException` unchanged. The counter updates in `advanceTick` are wrapped the same way. Catching and immediately rethrowing adds nothing, and the empty loops have no effect on any state. The `(double)` cast before the division is redundant, because dividing the long difference by `500.0D` already promotes to double. The `(ArrayList<Check>)` and `(ArrayList<CheckService>)` casts and the raw `Iterator` probably exist only because the element types were not being used.

I plan to remove all of this rather than reshape it. I will read the flags straight from `Check`, use typed for-each loops and a typed `Iterator<CheckService>`, and keep the arithmetic and clamping exactly as it is, comments included. I am deliberately not pulling the clamp logic into helpers or changing the measurement condition. The goal is readability with zero behavioural change, so I keep the structure the code already has.

Two edge cases need thought. First, the locals used to freeze the flags for the whole call, and reading the fields directly means a flag toggled during the tick could now take effect partway through. That includes a toggle by some `onTick` that flips `debugMode` and so changes whether the loop breaks. I still need to check where those flags are written. They are probably only set from commands, and not during a tick, which makes the difference moot in practice. Second, the dropped empty loops could in principle have surfaced a `ConcurrentModificationException` if the check list was mutated from elsewhere. Losing that accidental probe is acceptable, since nothing relied on it.

For the typed loops to compile, `Main.checkManager.checks` must be declared with element type `Check` and `PlayerUtil.services` with `CheckService`. I need to confirm those declarations and fix them if either is raw. The `ArrayList` import then becomes unused and goes away. In the same spirit, `ServerPAC.getTPS` can return `Main.tpsMonitor.tps` directly and drop the `TpsMonitor` import.

A test should pin down the unchanged behaviour. Cover the TPS clamps for debug, verbose and normal modes, including that a capped reading is not stored in verbose mode. Check that `tickCounter` and `cooldown` decrement but never go below zero, and that previous and current counts shift and reset correctly. Confirm that only the first check receives `onTick` in debug mode, and that `resetStates` zeroes every service's `tickCounter`.